Across the codebase, null-parameter checks and null-tolerant equality go through a helper class whose name, j_2, tells a reader nothing. The calls say nothing about what they check. We want these call sites, starting with CashOutErrors and its serializer, to use the standard Kotlin runtime intrinsics, so the code reads plainly. Behaviour must not change, including the existing failure paths.

In CashOutErrors, the deserializer's d method calls j_2.d on the decoder, and the serializer's e method calls it on the encoder and on the value. It takes a parameter name as its second argument, so it is probably a parameter null-check. equals compares pin with j_2.a, which has to be null-tolerant, because the comment says a null pin is allowed. Elsewhere the same helper also offers j_2.b, a bare not-null check. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, which are the calls the Kotlin compiler emits anyway. Switching to them removes an indirection that adds nothing. I would rather do that than rename or document j_2, because keeping a private alias for a standard routine only adds noise.

The swap has to be mechanical. It keeps the parameter-name strings exactly ("decoder", "encoder", "value") so any null failure still names the same parameter. In this file I import kotlin.jvm.internal.Intrinsics and drop the y9.j_2 import. I need to check that nothing else in the file still uses j_2. The same swap applies across the other files that call y9.j_2.

A test should show that equals treats two null pins as equal and a null pin as unequal to a non-null one. It should also show that serializing and then deserializing gives back an equal object.